The pre-draw resize listener that keeps a collapsible view from overlapping a given rectangle is very hard to read. Its constructor takes parameters named obj, rect and i. Its draw callback works with locals like taskRunnable2 and collapsibleController2, which suggest two different controllers where there is only one per branch. Anyone debugging a layout glitch has to decode the names before they can follow the sizing logic.

I want the constructor parameters and locals to have names that say what they hold: the kind of listener, the target and the bounds. Behaviour must stay exactly the same.

Today onPreDraw branches on the kind field. For any non-zero kind, it treats the target as a CollapsibleController, applies the stored bounds, unregisters itself and returns false to cancel the current draw. For kind 0, it treats the target as a TaskRunnable2. It takes the controller from the view of the RegistrationCallback held in the task's target, and the parent width from the task's payload ViewGroup. In mode 1, if the controller is wider than rect.left, the width becomes rect.left minus 30. In mode 2, if the controller's width plus rect.right exceeds the parent width, the width becomes the parent width minus rect.right minus 30. Otherwise nothing is resized. It then sets the layout params and posts an invalidate. If nothing was resized, it applies the bounds at once; if it resized, it registers a new listener of kind 1 for the next pre-draw. Finally it removes itself and returns false.

The logic is sound, but the names hide it. Calling the three constructor inputs obj, rect and i means a reader must cross-check the assignments to learn which is the kind. The suffixed collapsibleController2 implies a second controller that does not exist. I will rename the constructor parameters to target, bounds and kind, matching the fields they fill and keeping their order, so existing callers are untouched. In onPreDraw I will call the locals kind, target, task and controller.

I could go further. I could split the two kinds into separate classes, replace the integer kind with named constants, or drop the local copies and read the fields directly. Each of those changes structure, and I want this to be a pure rename that can be reviewed at a glance. The locals named kind and target will shadow the fields. Inside onPreDraw that is harmless, because they are read once from this and never reassigned. The controller local can reuse the same name in both branches because the if block keeps the scopes apart. I will leave the final removal expression, which reaches the controller through task.target again, as it is rather than switching it to controller. It resolves to the same object, but keeping it avoids any question of changed behaviour.

The sibling listener and observer classes get the same treatment, so the pre-draw code reads consistently. Other call sites that construct PreDrawResizeListener need a look, but positional arguments mean they should compile unchanged.

Tests should pin the behaviour so the rename is shown to be inert. A non-zero kind applies bounds, unregisters and returns false. In mode 1 with rect.left of 200, the width becomes 170. In mode 2 with a parent width of 1080 and rect.right of 400, the width becomes 650. The unchanged-size path applies bounds immediately, and the resize path registers a follow-up listener instead.